The home fragment, like several other fragments, spells out fully qualified class names inline, such as the rounded image displayer, instead of importing them. It also loads the home list using a field called `currentTab`, a name that suggests tab state rather than the list's data type. We want readable, conventional code with imports and names that say what they mean. Behaviour must not change.

In HomeFragment, three int fields select which data `loadData` fetches: `bannerType = 0`, `galleryType = 1`, and `currentTab = 2`. The third is passed to `loadData` right after the banner and gallery calls, so it is plainly the list's type code, matching `listOptions`, "首页列表View配置文件". The name `currentTab` is misleading. I'm renaming it `listType` and keeping its value of 2. Any other use of the field in this file has to be renamed too, and I still need to check for any. The list image options build their displayer with a fully qualified `com.nostra13...RoundedBitmapDisplayer`. I'll add a normal import and use the short name, since the other universal-image-loader classes here are already referenced that way.

I'm making the same cleanup in the sibling fragments: ChoiceListFragment, ChoiceFragment, CommentsFragment, CommentsFragment2 (which also spells out Gson), EarlyCollectFragment (which also spells out Md5FileNameGenerator), and MineFragment. That keeps the codebase consistent. It is renames, import changes and, in MineFragment, a switch from a StringBuilder to `String.valueOf` only. The radius arguments and the type codes stay exactly the same, so no runtime behaviour changes. A test is hardly needed, though a check that the home screen still loads the banner, gallery and list data, with rounded list images, would confirm nothing moved.